The RxJava insert callbacks in FoodDetailPresenter name their returned value `aLong`. That name describes the boxed type rather than what the value is, which is the database row id. The parameter should be named for its meaning so the `> 0` success checks read clearly.

In FoodDetailPresenter, two subscribers receive the Long that an insert returns, and both call the parameter `aLong`. The first calls `view.onFoodChanged(1)` when the id is positive. The second, for the plan insert, sends 4. The comment beside the second already speaks of a "positive row id", but the code itself never says so. A reader has to infer that `aLong > 0` means "the insert produced a row". Renaming the parameter to `rowId` makes each check self-explanatory and matches the comments.

This is a pure rename, so behaviour stays identical. The comparisons, the action codes and the existing error handling all stay as they are. I'll apply the same name to the matching callbacks in the other presenters that handle insert results, so the convention holds across them. The empty `onNext` and the one that calls `onRecipeSaved` without checking are renamed but otherwise left alone. No test is needed beyond confirming that everything still compiles.